The waveform view's listener interfaces, callbacks, enums and progress setter have meaningless names like Iu4e28iL, I1I, ILil, IL1Iii and Liil1L1l. Every screen that embeds the waveform, including the crop-audio dialog, has to implement these callbacks with no clue which one fires on load completion, tap, drag, fling or marker movement. Wiring up the SeekBar correctly is error-prone as a result. The waveform API should expose descriptive names for its listeners, callbacks, drag direction, marker, thumb progress mode and progress setter. Every caller should compile against those names, and its behavior should stay exactly as it is.

In the crop dialog, the waveView gets two anonymous listeners. The audio listener logs on loading progress and on error. On load completion it sets the SeekBar max to the rounded waveform duration so both share units. The interaction listener does real work only in the tap callback. When the thumb progress mode is FLEXIBLE, it pushes the tapped progress into the view through Liil1L1l(progress, true) and mirrors the rounded value into the SeekBar. The start- and stop-fling callbacks log, and the rest are empty. All of this is spelled with names like IL1Iii, I丨iL and Llu4e281, so the only way to tell which callback is which is the log strings and comments.

The AudioWaveView API itself is being renamed. The listener types become AudioListener and InteractedListener. The callbacks become names like onLoadingComplete, onTap, onDrag, onStartFling, onStopFling and onMarkerMoved. The nested types become DragDirection, Marker and ThumbProgressMode, and the progress setter becomes setProgress. I'll rename at the API level rather than wrap the old names in adapter classes. An adapter would leave two vocabularies in the codebase and still tie every caller to the confusing originals. The overloads need care. I1I, ILil and IL1Iii each appear in both interfaces with different signatures, so I must map them by interface and parameter types, not by name alone. In the audio listener, I1I(int, boolean) is loading progress, ILil(Exception) is error, and IL1Iii() is completion. In the interaction listener, I1I(float, boolean) is touch start, ILil(float, float, DragDirection) is drag, and IL1Iii(float, boolean) is tap.

This is a pure rename, and method bodies stay as they are. The FLEXIBLE check, the rounding, the setProgress(…, true) call and the log messages must remain intact. SplicingActivity and CroppingActivity implement the same interfaces and need the identical mapping. Any other implementer of these interfaces probably needs the same update and still needs a look.

Testing is mostly compilation, since every @Override must resolve against the new names. Beyond that, a check should confirm the SeekBar max still equals the rounded duration after load completion. It should also confirm a tap in FLEXIBLE mode moves both the view and the SeekBar to the rounded progress, and that the SeekBar is untouched in other modes.